The merge tree's node and status types carry opaque numbered names: FileNode3, ItemStatus2 and Node3. These names say nothing about their role, and they make the column renderers, the icon logic and the merge entry model hard to read and search. They should get descriptive merge-specific names everywhere they are used, with no change in behaviour, sorting or display.

The status column casts each incoming Object to FileNode3. It reads getStatus(), which is an ItemStatus2, and returns its name, or null when the node has no current merge entry. Sorting delegates to ItemStatus2.compare. The property and content state columns, FileNodeIcon, PathNode.isVersioned, FolderNode and MergeEntry all reference one or both of the same two types. The numbered suffixes carry no meaning, and the interface PathNode implements, Node3, has the same problem.

I am doing a pure rename: FileNode3 becomes MergeFileNode, ItemStatus2 becomes MergeItemStatus, and Node3 becomes NodeApi. Logic, enum constants (ADDED, MODIFIED, REMOVED, SKIPPED, UNCHANGED) and method names stay the same. The comments that mention the old names also need updating, namely the cast warnings in getText, the javadoc on the column constructor, and MergeEntry's note that keys are matched by identity. Otherwise they become misleading. ContentState2 is left alone for now because it is a separate concern.

Every import and reference elsewhere in the project still needs a look, including reflection or string-based lookups. Behaviour should be unchanged. A test should pin down that statusLabel returns null for a node without a status, that compare ordering matches the previous ordering, and that isVersioned is still false only for SKIPPED.